The test that opens one of a teacher's own scales from "my process scales" finds the process tab by counting the activity's fragments and taking the second one. That breaks whenever the fragment manager holds a different number of fragments. The test should find the process list by what is actually showing in the content frame, so it stops failing spuriously.

Right now the test clicks tv_process, waits until getFragments().size() equals 2, and then takes index 1 as the process fragment. It assumes exactly two fragments exist and that the process one is second. Nothing guarantees that order or count. Any extra fragment, such as a retained or headless one, or a fragment that is removed instead of added, makes the wait hang or return the wrong fragment. Then the lookup of scale_listview fails. A sturdier check is to wait until findFragmentById(R.id.frame) is a ProcessInfoFragment, probably the fragment the tab puts into that container, and then read that same fragment. It checks what the user sees rather than counting, and because it names ProcessInfoFragment the test needs a new import for that class.

The ProcessAdapter is also being changed so that recycled rows reset their photo, name, subject and time visibility. It also no longer needs ApplicationUtil.user to have a medium photo before loading the creator's photo. The rest of the test is unchanged. It should still prove that the scale opened from the teacher's own list is saved under its id.